When a step mask is shown, the step counter carries over from any earlier sequence instead of starting fresh. If a previous sequence was left unfinished, the new mask does not begin at its first step. Every step mask should always start from step one.

Right now `showStepMask` builds the dialog from the first view and then checks `currentStep == 1` before attaching a click listener to that view. `currentStep` is a field that starts at 1. Its comment says it is kept across calls and reset only after the last step. So if an earlier sequence was interrupted, for example by the dialog being dismissed before the final step, the counter keeps its old value. The next call would then skip the listener on the first view, and the user could not advance. The cause is that the counter's starting point depends on history instead of on the call.

The simplest fix is to set `currentStep` to 1 right after the dialog is created, before the check. The reset after the last step can stay as it is. The `currentStep == 1` branch is then always taken, which is redundant but harmless, so I'll leave it alone for now. The field's comment also needs updating to say the counter is reset whenever a step mask is shown. A test should show a sequence, abandon it partway through, then call `showStepMask` again and confirm that clicking the first view moves on to the second.